HidePushPresenter no longer builds. Its imports point at old packages for BasePresenter and ApiObserver. It also calls `apiService.updateUserInfo(acuid, acToken, bean)`, a bean-based call that the other presenters in this package are being moved away from. The presenter should compile again and save the hide-push settings the same way the sibling presenters now save profile changes.

Right now HidePushPresenter imports `app.base.BasePresenter` and `app.api.ApiObserver`. It saves the user's privacy flags by passing the whole UpdateUserInfoReqBean to `apiService.updateUserInfo` along with the user id and token. PricePresenter, TagPresenter and OrderPresenter are moving to `com.norviza.clubprogram.base.presenter.BasePresenter` and `api.ApiObserver`. They also switch to `apiService.modifyInfo`, which takes every profile field as a separate argument. This presenter has to follow, or it breaks once the old packages and method go away. I could write a small local helper that unpacks the bean, but the siblings inline the full argument list. Keeping the same shape makes any later cleanup uniform, so I'll inline it too.

The risk is argument order. modifyInfo takes about two dozen positional fields, many of them flags of similar type, so a swapped isHidePush/isHidePosition or isAvi/isAvmi probably still compiles and silently saves the wrong setting. I'll copy the exact order used in the sibling presenters. Unset fields stay null, as they were in the bean. A test should check that toggling hide-push sends that flag in the isHidePush slot and that the subscriber still handles BaseData as before.